Several unit tests leave resources open once they finish. Each one opens the staff.xml test file as a stream, parses it, and never closes the stream. Most tests in the node test class also leave the DOM implementation that backs the parsed document open. Similar leaks show up in the processing-instruction, CDATA, multiple-document and cached block IO tests. Over a full test run these leaks can pile up, hold files locked, and let one test affect another. Each test should release the streams and storage it opens before it ends.

Right now each test in TestNode opens a FileInputStream on src/test/resources/staff.xml and wraps it in an InputSource. It passes that to lDocumentBuilder.parse and casts the result to DefaultMyDocument. After that the stream is never touched and never closed. The tests that follow, checking the CDATA node name, setting data on a processing instruction, reading the doctype name, and deep-cloning an employee element, also never release the document's backing implementation. That implementation is reachable through getImplementation() and can be cast to MyDOMImplementation. It probably holds its own files or cached storage, so leaving it open leaks more than a file descriptor.

I close the input stream as soon as parse returns. The parser has read everything it needs by then, and every later call in these tests works on the DOM tree, not the stream, so it is no longer needed. Closing it early means I don't have to track it through the rest of the method. I close the implementation at the end of each test, after the last DOM operation, because nodes like lMyChild, lInstruction and lDoctype may still depend on its storage. In testNodeProcessingInstructionSetNodeValue and testNodeCloneNodeTrue the pass condition is that no exception is thrown, so I put the close after setData or cloneNode and before the trivial assertTrue(true). That way the operation under test runs against an open implementation. I go through getImplementation() and don't keep a separate reference, because that is where the document already exposes it. The first test, on the gender element, gets the stream close right after parsing. Whether it also needs the implementation close depends on the rest of that method, which I still need to check.

The same problem shows up in other test classes, so I fix them together. TestProcessingInstruction gets the stream closed after parse in both tests. TestCDATASection closes its stream f after db.parse. TestCreateMultipleDocuments closes builder4 before its final assertion. TestCachedBlockIO closes rbio at the end of its loop body, after the read checks.

These changes should not alter what any test asserts. Every existing check should pass exactly as before, which also shows that closing the stream right after parse doesn't break later DOM access. The useful thing to confirm is that the whole suite runs in one JVM with no leftover open handles on staff.xml or the backing storage. Running the tests back to back, or more than once, should then behave the same as running each one alone.